The static accessors that the buffer dialog's listeners use to reach BufferUI internals have clumsy "get...Of" names. They read like JavaBean getters but take the dialog as an argument. The accessor naming should be tidied so every caller, including the clear listener, reads consistently and stays compilable.

BufferClearListener reaches into BufferUI through static helpers. Right now those are getBufferGraphicsOf, getAcetateLayerOf and getBufferTargetOf. It empties the buffer graphics, repaints the acetate layer, and then clears the target layer's selection inside a try block that swallows any exception. The "get" prefix on static methods that take the dialog as a parameter is misleading, so the BufferUI accessors are being renamed to bufferGraphicsOf, acetateLayerOf, bufferTargetOf and the like. This listener has to follow the new names or it stops compiling.

I only rename the calls. The order of clear, then repaint, then reset selection stays as it is. The try/catch around setSelectionSet(null) and its null-pointer warning comment also stay. Fixing that is a separate concern. The refresh and close listeners use the same accessors, the enable and distance listeners use other BufferUI accessors, and all need the same rename, and GeocodingCloseListener's calls into GeocodingUI get renamed at the same time. A successful compile, plus clicking clear in the dialog, is enough to confirm nothing else changes.